ResourceUtils carries two names for the same lookups. The "2" variants do the real work, and the plain-named methods only forward to them. Call sites use the odd suffixed names, such as in AnalysisTagDrawable's icon and bounds setup. The plain names should be the only entry points, so the helper API is a single, obvious set of methods.

Right now ResourceUtils.getDimensionPixelOffset2 and getDrawable2 hold the real bodies. getDimensionPixelOffset2 calls Resources.getDimensionPixelOffset, and getDrawable2 calls the single-argument Resources.getDrawable, which does not apply the context's theme. The plain getDimensionPixelOffset and getDrawable just delegate to them, and getString2 has no plain twin. The duplication has no purpose, and callers such as AnalysisTagDrawable, ExercisesResultProgress, StemConverter, ExercisesUploadProgressView and TitleBarScrollHelper use the suffixed forms. I'll move the bodies under the plain names, drop the forwarding wrappers, and rename getString2 to getString.

The other option is to keep the 2 names and delete the plain wrappers. I'm not taking it, because the suffix carries no meaning. Behaviour stays identical: same Resources calls, same theme-less drawable lookup, and the same NotFoundException for an unknown id. In AnalysisTagDrawable the icon remains dp13 square and the bounds remain dp13 plus dp8 wide. Every call to a removed name has to be updated, probably in more files than the ones I've listed, including any getString2 users. A full build is the real check, since a missed caller won't compile. A unit test could confirm that getDimensionPixelOffset returns what Resources.getDimensionPixelOffset returns for the same id.